If I open Account > Preferences and press Save without dragging any channel on the configuration page, the channel order that gets stored can differ from the order the page displays. What was on screen should be what gets saved. Otherwise channels quietly rearrange themselves after a save that changed nothing, and users see an order they never picked.

The configuration preferences page lists channels in some order. When JavaFxController builds that page, it walks the channels into a channelOrder list, but it never passes that list to the page. The page's own order probably gets set only when the user drags a channel. So on save, the stored order comes from something other than what the page showed. My fix is to give the page that channelOrder array while it is being set up, right after the list is built and before the sources are configured. That way the page's stored order always matches its displayed list, even when nothing was dragged. I'd rather fix it there than patch savePreferences to re-read the displayed list, because the page is supposed to own its channel order. I still need to check how the page merges a preset order with later drags.

The test in JavaFxControllerTest should do what a user does. It calls the private showPreferences and savePreferences through reflection. In between, it gets the preferencesController field and reads the names from getChannels() on the ConfigurationPreferencesPage. Everything runs on the FX thread. Then it checks that those names equal appModel.getPreferences().getChannelOrder() as a list. This pins down the case of a save with no drag.